The order detail screen still calls the model and text helpers by their old forms: the old parse entry point for orders, the old save method on orders and coupons, and the local lookup that maps a category code to a type name. The rest of the app is being moved onto one consistent set of names. This screen needs to follow so the project builds and behaves the same way everywhere. The payment description should also show the service type name the server supplies for the order's category, not a locally mapped one.

Three spots in this activity touch the old APIs. Payment setup builds the body text through `BxOrder.getTypeName(mContext, bxOrder.categoryCode)`, with or without a coupon. After a successful payment it marks the coupon `state = 2` and persists it with `coupon.save(...)`. The order refresh parses the reply with `BxOrder.parse(result.data)` and stores it with `bxOrder.save(...)`. Elsewhere callers already use `BxOrder.fromJson` and are moving to `saveInDatabase`, for both orders and coupons. Left alone, this file stops matching the model classes.

The fix is a straight rename at each call site: `fromJson` for parsing and `saveInDatabase` for persisting. For the type name I take `OrderTextManager.getInstance().getServerTypeName(categoryCode)` instead of keeping a context-based local mapping. It is probably the place that holds server-supplied category names, so the pay body matches what the server calls the service. I still need to check what it returns for an unknown code, or before its data loads. A null would go straight into the formatted string. Both format calls, `format_bx_order_pay_body` and `format_bx_order_pay_body_no_discount`, need the same substitution so the two paths agree.

Behaviour around these calls stays as it is. The coupon is still set to state 2 and then cleared. The refreshed order is still saved, and the boolean result still drives `BXOrdersListActivity.notifyDataChanged()` when it is false. A test should pin that the pay body carries the server type name on both the coupon and no-coupon paths. It should also cover that a refreshed order and a used coupon end up in the database as before.